The particle and controller panels of the NIF editor do not work yet. The Data and Interpolator links of a block always come back as none. The emitter, gravity, drag and rotation modifier fields, controller stop time and modifier "active" flag are not mapped to block fields. The flip controller's texture slot and frame count cannot be edited, and neither can the Morrowind particle start colour/alpha or the colour-key editor rows. Users need these fields to read and write the real block values. Changing the flip frame count should add or remove texture sources.

Right now getDatablockLink and getSinglePropLink just return -1, so nothing that follows a modifier's key data or a controller's interpolator ever finds a block. The generic getters and setters (GetIntValue, SetFloatValue, GetVectValue and the rest) all go through fieldname(adress, ID). That only works for IDs listed in the per-type table. The "particles, controllers and keys" section of that table is empty. So every particle-related GUI ID misses the table.

The links are the simple part. A block keeps its links as Integer values under "Data" or "Interpolator". I check isvalid first. A small helper turns anything that is not an Integer, such as a missing field, into -1. For the plain fields I add table rows instead of special cases. Some IDs are reused across types: Gravaxis, part_gravforce and part_grav_decay name different fields on NiPSysGravityModifier and NiPSysDragModifier. Part_speed names different fields on NiPSysEmitter and NiPSysRotationModifier. The table is keyed by type, so that reuse is exactly what it handles. fieldname presumably resolves along the class hierarchy, because NiTimeController and NiPSysModifier rows have to cover their subclasses. I should check that before relying on it.

Some IDs have no single field behind them, so the table can't express them. I intercept those at the top of the accessors. part_sc4color and part_sc4trans split the four-element "Initial Color" into an RGB vector and an alpha shown as a percentage. Reading gives a new 3-vector copy. Writing copies only the first three elements back, or sets element 3 to value/100. The redirectC4_1..3 IDs ignore the address entirely. They read and write the static row values of input_colorkeys, then set curinput and call renewkeys_s or renewkeys_c so the keys get rebuilt. I parse the row strictly: the ID must be exactly twelve characters and end in 1–3. Anything else returns 0 and falls through to the normal path.

The flip controller needs logic in both directions. Flipslot maps Texture Slot to a combo index: 0 stays 0 (base), 4 maps to 1 (glow), and everything else is 2. Writing index 2 keeps an existing non-base, non-glow slot. If the slot was base or glow, it switches to 1, the first slot that is neither. fliptex also gets an entry in the table as "Num Sources", so its read goes through the normal path. Its write, though, has to resize Sources. Shrinking just truncates the array. Growing deep-copies the last source with ObjectCloner, so new frames start as that texture and the user then points each one at its own file. If there is no valid previous source, or the copy throws, I fall back to a fresh NiSourceTexture. Negative counts clamp to 0, and an unchanged count returns early. After that I write Sources and Num Sources and call RebuildData, because adding blocks changes the file's block list.

I still need to confirm a few helpers exist with these shapes: NIFblock.getints, NIFblock.create, addblock, and the setters on Vectorxf. The frame-side particle designer code works directly on block fields and doesn't depend on these IDs.

Tests should pin down a few things. Both links return -1 for invalid addresses and for missing fields. Each table row hits the right field for each type, including the shared IDs. The sc4 round trip keeps the alpha and scales by 100. The redirect IDs refuse malformed names such as redirectC4_4 or a longer suffix. For the flip controller, test flipslot in both directions. Growing Sources from a non-empty list and from an empty one should add blocks and update Num Sources. Shrinking should only cut the list.